When a map download fails early, for example on a network or record store error before the new map's own storage exists, the error handling still wipes cell stores. That can destroy a map the user already had loaded. A failed download should only clean up what that download itself created, and should leave previously stored maps untouched.

In the map loading routine every failure path calls deleteCellStores(). This includes the IOException, RecordStoreNotOpenException and RecordStoreException catches, and the generic fallback. The routine opens "map"+activeStore only after several earlier steps, including findFreeStoreIndex(). If something throws before that open succeeds, nothing new exists yet. deleteCellStores() probably then acts on whatever the current state points to, most likely the previously active map's stores. So a transient connection error can cost the user an existing map. I still need to confirm exactly what deleteCellStores() deletes.

I'll declare a local boolean at the start of the routine, set it right after openRecordStore for the new store returns, and gate every deleteCellStores() call in the catches on it. The other cleanup stays as it is: clearing mapKey, calling activateDefault() and rethrowing. I prefer a local flag over resetting activeStore, because activeStore is shared state that other code reads. One edge case: if openRecordStore itself throws, the flag stays false, so a partially created store is not cleaned up. I accept that as the cautious side. A test should force a failure before the new store opens, such as a connection error, and check that a previously loaded map's stores still exist. A second test should fail mid-download and check that the new stores are removed.